Hilt-annotated activities and fragments that extend generated Hilt_ base classes currently use the bare @AndroidEntryPoint. This relies on the Gradle bytecode-transform plugin to work out the superclass. We want each of these classes to name its real base class explicitly. That way the build no longer depends on that transform and the class hierarchy is clear in the source.

OtherSellerActivity is declared as extending Hilt_OtherSellerActivity under a plain @AndroidEntryPoint. With the annotation's value left empty, Hilt has to infer the real superclass. That only works when the Gradle plugin rewrites bytecode. Without the plugin, the generated Hilt_OtherSellerActivity has no parent to extend. Because the Java source already extends the Hilt_ class directly, the explicit form is the consistent fix. I pass GPSHelperBaseActivity.class as the annotation value and import com.daldatec.luxury.base.GPSHelperBaseActivity. The same pattern is going into MyBagActivity, FiltersActivity (BaseActivity) and the tab fragments (Fragment).

The risky part is picking the right base for each class. I still need to confirm that GPSHelperBaseActivity is what OtherSellerActivity extended before Hilt. Otherwise the GPS or pin-code helper behaviour it inherits would silently disappear. A build should check that Hilt_OtherSellerActivity generates and compiles against that parent. A quick launch should confirm that injection and the pin-code serviceability flow still work.